The tagged composable lambda class still types its composer arguments with the project's own UiComposer and UiComposerImpl, while the code around it is moving to the standard Compose runtime types, Composer and ComposerImpl. Callers that hand it the runtime's composer, and helpers that now expect one, no longer line up with this class. All of its branches should accept and pass on the standard runtime composer, with skip and compose decisions, rendered content and return values unchanged. That keeps one composer type across the codebase.

The class is a single Function2 that switches on a tag. Most branches follow one pattern: cast p1 to UiComposer, unbox p2 as the changed flags, compute shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1, cast the composer to UiComposerImpl, and ask U whether to run the body. The body reads composition locals through k, builds text styles, boxes or slots, or invokes block with the composer and 0. Tags 4, 18 and 21 skip that check and pass the composer straight to ComposeSheets.d, SlotComposables.j or CardComposablesKt.PickupCardTitle, with a flag from ComposeBits.G0(1).

The need comes from the migration in the surrounding code. Neighbouring classes such as LifecycleOwnerLocals, EnergyLabelRowsAction and ComposeBlockContent now take Composer from androidx.compose.runtime and cast to ComposerImpl. If this class keeps casting p1 to UiComposer, it will probably fail with a ClassCastException as soon as a caller passes the runtime composer. Helpers that now expect Composer would also stop accepting what this class hands them. Moving this file is what keeps that chain consistent.

I could leave UiComposer in place as an adapter or alias, or wrap the runtime composer at the class boundary. The code argues against that. Most branches already cast straight to the implementation and call it, so a wrapper would have to forward U, k and everything else, and it would drift from the real type. The other migrated files swap the types directly, and I want this one to match. So I import Composer and ComposerImpl and change only the declared types and casts in each branch. The flag arithmetic, the calls and the return of Unit.INSTANCE stay exactly as they are.

The main thing to confirm is that ComposerImpl really offers what this file calls on it. Here it is still U(forceFlag, shouldCompose), k(...) and the skip call in the else branches, while the migrated neighbours call shouldSkip and consume. I need to check that these short names resolve on the runtime ComposerImpl. If they don't, these calls have to change too. Tags 4, 18 and 21 pass a plain Composer, so ComposeSheets.d, SlotComposables.j and CardComposablesKt.PickupCardTitle must accept Composer. The same goes for TextStyleProviders.a, the node-building helpers in tags 11, 25 to 27 and the default branch, and whatever passes block to this class, since block is invoked with the composer and 0. I still need to review those signatures.

Edge cases stay the same. A p1 that is not the expected composer still fails at the cast, now against the runtime type. A null p2 still throws when unboxed. Tag 2 keeps its int-valued composeFlag, and changed 6 still has low bits 2 and gives 0. Tag 5 still checks block only for null. Tags 14 to 17 keep identical bodies, and any tag outside 0 to 28 still falls to the default branch. Only the types move, so a tag should never reach a different path than before.

A test should drive the class with a real runtime composer inside a composition. For a few representative tags, say 0, 2, 13 and the default, it should check that changed 2 skips the body, that changed 3 runs it, and that a block passed to tags 7, 13, 19 or 28 runs exactly once with the composer and 0. A separate case should run tags 4, 18 and 21 to confirm the direct helpers accept the runtime composer without a cast failure.